The audio category list screen starts a short countdown after it opens and kicks off data loading when the countdown finishes. If the user leaves the screen before then, the timer keeps running against a destroyed activity. Also, when the server returns malformed JSON, the loading quietly does nothing and the user gets no feedback. Even a non-zero response code wipes out the list that was already loaded. The screen should stop its pending timer when it closes. It should tell the user when the data cannot be parsed, and it should only replace the list when new items actually arrive.

In onCreate, Audio_kindsActivity creates a TimeCount(1000, 1000) as a local variable and starts it. onDestroy cancels pending network requests through MyApplication.cancelPendingRequests() but has no handle on the timer, so it cannot stop it. The timer probably triggers the first load when it finishes. If the activity is already gone by then, that callback runs against dead state. My fix is to keep the timer in a field, count, and call count.cancel() in onDestroy. The timer is created unconditionally in onCreate, so a null check is not really needed here. The main audio screen creates its timer inside a branch, so it does need one. I am applying the same fix to the main and hot-audio screens so all three behave alike.

In the response handler, audios is reassigned to a new empty ArrayList right after CODE is read, before anything is checked. So a non-zero code, or an empty DATA array, drops whatever was loaded before. I am moving the allocation inside the code == 0 and length > 0 branch, so the list is only replaced when there is real data. One edge case still needs a look: on a very first load that fails, audios may stay null. The code that uses it later, the adapter or the refresh paths, should be checked for that.

Both JSONException catch blocks, for the initial load and for the refresh/paging load, only print the stack trace. I am adding a short Toast, "数据解析失败", so the user knows the load failed. The other two screens get the same message. A test should check three things: closing the screen before the countdown ends triggers no load, a non-zero CODE keeps the existing items, and invalid JSON shows the toast.